The curriculum list screen no longer compiles against the updated shared RecyclerView helpers. The item-click listener now expects an explicit view type, and the adapter's edit flag is a Kotlin property. The screen should build again, with tap and edit-mode behaviour unchanged.

The fragment attaches an anonymous OnRVItemSingleClickListener to rvCurriculumList. When edit mode toggles, it calls setEdited on the adapter, then setSelectAll(false), then notifyDataSetChanged. The listener class in the common UI module probably now takes a type parameter, and Kotlin probably can't infer it from an anonymous object's supertype. So I'll spell out OnRVItemSingleClickListener<RecyclerView>, matching the other screens that use the same listener. The adapter's edit flag is probably exposed as an isEdited property, so I'll assign it directly, the way MessageActivity already sets isEdited.

setSelectAll stays a method call. MessageActivity is moving to setSelectAll too, so I shouldn't turn it into a property assignment. The order stays the same: set the edit flag, clear the selection, refresh the list. Null item positions are still ignored. A test should check that toggling edit mode flips isEdited, clears every selection flag in both directions, and that tapping a stale position does nothing.